Stream handling around the cropped-picture display in the person edit screen, and in similar spots elsewhere, uses verbose null-checked finally blocks and silently swallows close failures. We want simpler, consistent open/use/close handling where close errors are reported like other I/O errors.

Right now handleCrop declares a FileInputStream as null outside the try, opens tempFile, and decodes it into picture. It catches only FileNotFoundException, then closes in a finally guarded by a null check, with a nested try that catches and prints IOException from close(). It works, but the pattern is noisy, and the same shape repeats in the image-photo decode helper, which has its own closeStream, and in the log writer. I want one idiom everywhere: open the stream, then wrap only its use in try/finally so close() always runs, and put the outer catch on IOException.

Because the stream is opened before the inner try, no null check is needed. If the constructor throws, there is nothing to close. A failing close() now reaches the outer IOException handler instead of its own nested catch. FileNotFoundException is a subclass of IOException, so catching IOException still covers the missing-file case. uploadFile(tempFile) still runs afterward either way. In ImagePhotoActivity, decode's throws clause and its caller's catch have to widen to IOException, and the FileNotFoundException import goes away. A test should check that the stream is closed even when decoding throws, and that a missing file still leads to the upload call.